On the map screen, the padding for the map buttons is derived from the map's padding minus a fixed 32dp on each side. If any side of the map padding is under 32dp, that side's result is negative, which padding does not allow. The buttons should still lay out correctly, with a too-small side simply ending up with no padding.

In MapBoxMap, buttonsPadding is computed once inside remember. It takes each side of mapPadding (start, top, right and bottom, resolved with layoutDirection) and subtracts quickFixPadding, which is 32dp. The existing comment already admits that every side of mapPadding has to be at least 32dp for this to work. Nothing enforces that, though, so a small inset on any side produces a negative Dp and builds PaddingValues from it. Compose rejects negative padding, so this probably fails at runtime.

I'll clamp each side's result with coerceAtLeast(0.dp). That keeps the 32dp reduction wherever there is room and drops to zero where there isn't. The other option would be to require callers to always pass at least 32dp, but that would be fragile. The value is still computed once, so later mapPadding changes still don't reach it, and I'll reword the comment to say so. A test should cover mapPadding sides below, at and above 32dp and check that the results are 0dp, 0dp and the value minus 32dp.